Test helpers for waiting with a moving looper clock and settling the main looper are scattered across per-feature step classes (message steps, account steps). Other test classes, such as the cache-clearing test, borrow them from unrelated step classes. Consolidate these waits into the shared app driver so every test uses one consistent helper.

Right now MessageSteps has its own passUntil. It loops calling idleFor(100 ms) on the main looper's shadow, checks the condition, sleeps 20 ms, and gives up after the raw millis. ClearCacheTest, PriceAlertTest and others reach into MessageSteps to wait, as well as for its other steps. AccountSteps likewise keeps its own package-private settle. AppDriver already has idleUntil with the same loop shape, but it only idles and never advances the clock. Its deadline is scaled by PATIENCE.

I'll put passUntil on AppDriver. It and idleUntil will share one private loop that takes the step to run, so the deadline, sleep and interrupt handling live in one place. One behaviour change: the timeout now gets multiplied by PATIENCE, unlike the old MessageSteps version. That is probably fine, because it makes the clock-moving wait consistent with idleUntil. Every call site moves to AppDriver.passUntil, including awaitNotification. settle moves to AppDriver too. The helpers I'm deleting leave Looper/Duration imports in MessageSteps that probably become unused. The existing message, price-alert and cache tests should keep passing unchanged, which is what pins this down.